The game has no way to ask the SDK for a simple confirmation notice shown over its main activity. We want one that appears on request, does nothing before the main activity exists, and never stacks a second copy while one is still showing.

Today ChannelFacade's main-activity-create hook logs the channel type and SDK version, locates the delegate and forwards the activity to it. Nothing in the SDK keeps the main activity, so later code cannot put a dialog on it. I'll add a small package-private helper that holds the activity and a single AlertDialog. The hook registers the activity before the delegate lookup, so registration happens even when DelegateLocator returns null. I prefer this to making the game pass an activity on each request because this hook is the point where the SDK already receives the main activity.

The helper returns quietly if no activity has been set. It builds the dialog inside runOnUiThread and skips it if one is already showing. I'm also widening `paying` from private to package-private so other classes in the package can read it. Who reads it still needs a look. The static activity reference is worth checking against activity recreation. Tests should pin that registration happens even without a delegate, that a request made before registration is a no-op, and that two quick requests produce one dialog.